The point exchange screen's content builder does not compile. Inside the composable lambda, the column and row that hold the exchange items are set up with spaced-by arrangements, but the calls pass the bare `Arrangement` type name where an object value is expected. The measure policy results are also assigned to the specific column and row policy types without a cast. The screen needs to build again, with the same layout: a 4-unit spaced column with the given horizontal alignment, and a centered row.

In the lambda in `PointExchangeContent2`, after the optional `AdPlaceholder`, the code builds a column and then a row with `ComposeJvmNames.Arrangement_spacedBy_0680j_4(Arrangement, 4)`. In Java, `Arrangement` alone names a type, not a value, so this argument cannot compile. `Arrangement` is probably a Kotlin object, and Java reaches the single instance through `INSTANCE`. The fix is to pass `Arrangement.INSTANCE` in both places. The same kind of fix is going in elsewhere, for example `CardUtils.INSTANCE.parseCardInfo` in `CardSignatureReader`.

The second problem is the assignments. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` are probably declared to return a more general measure policy type, so assigning them straight to `ColumnMeasurePolicy` and `RowMeasurePolicy` is rejected. I could widen the local variable types instead, but I don't know what later code does with `columnMeasurePolicyA2` and `rowMeasurePolicyA`, and it may depend on the specific types. An explicit cast keeps every downstream use unchanged. The cast is only correct if these functions really return column and row policy instances at runtime. I still need to check their declarations, because a wrong assumption here would fail at runtime with a ClassCastException rather than at compile time.

Nothing else changes. The spacing of 4, `horizontal`, `Alignment.Companion.getCenterVertically()`, and the `54` change flags all stay the same, so layout and recomposition should behave as before. The first check is that the module compiles. After that, a UI test of the point exchange content should confirm that the items in both the column and the row are spaced 4 apart, and that the row keeps its children vertically centered. I should also look through this class for any other bare `Arrangement` uses that need the same fix.